The generated layout binding for act_bang, and its siblings, implements an interface and calls a lookup helper whose names (d2.a_2, unnamed.r_2.z) say nothing about what they are. Other bindings in the project use yet another pair of unclear helpers. This makes the bindings hard to read and maintain, and they do not fit code that expects the standard AndroidX ViewBinding type. Each binding should use the standard view binding library. Lookup behaviour, null handling and failure behaviour must stay the same.

Right now ActBangBinding implements a_2 and looks up its six views through r_2.z(rootView, id): iv_back, recyclerView, smallRefreshLayout, titleLayout, titleUnderLine and tv_title. Each lookup sits in a nested null check, and the result is cast explicitly to ImageView, RecyclerView, SmartRefreshLayout and so on. Only when all six are non-null does it go on to cast the root to ConstraintLayout. The odd names hide what these helpers do. The other bindings are not consistent either: PopChooseComponentsBinding uses y1.a_2 and androidx.savedstate.d_2.A for the same job. So the same idea is spelled two different ways.

I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the documented API, and it returns null when the id is absent. The current null-check chain relies on that same null-on-missing behaviour. I still need to confirm that r_2.z really behaves that way and does not throw, and that the getRoot signature a_2 demands matches what ViewBinding requires. I am keeping the explicit casts even though findChildViewById is generic. That keeps the edit to the call itself, and a wrong view class at an id still fails with a ClassCastException at the same place. The nesting order and the id variable that reports which view is missing stay untouched. The viewbinding artifact has to be on the module's classpath. ActCollectBinding, ActWallpaperBinding, ActSetBinding, PopChooseComponentsBinding and the remaining bindings need the same treatment, and so do callers that type anything as a_2.

A test should inflate act_bang, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids makes bind throw with that id's name. Finally, it should check that a root that is not a ConstraintLayout still fails the cast.